The Storage Array menu has no working commands for automatic configuration, resetting the configuration, or setting the controller clocks to this host's clock. The executor can already carry out each of these operations once the user has confirmed, but nothing starts them from the menu. Choosing any of the three items should first show a confirmation (reset is destructive and should warn like other destructive operations), and only a positive answer should run the operation. This matters because these array-wide commands are expected from the menu, and UI tests drive them through it.

ConfigViewExecutor already has the back halves of these commands. The private autoConfig(ConfirmationBox) starts ConfigViewExecutorClosure3 with the box the user answered. resetConfig takes the answered ConfirmationDialog and the event, and its doc comment says as much. setControllerClocks probably takes a ConfirmationBox in the same way. What is missing is the front half: a public, no-argument call that records which task is pending, shows the confirmation, and lets actionPerformed route the answer back. MainFrame now wires the menu items to m_ConfigExecutor by the names "autoConfig", "resetConfig" and "setControllerClocks", so those are the public names the executor has to provide.

I'll follow the pattern the executor already uses for its other confirmed operations. Each public method sets m_CurrentTask, builds the dialog, registers this executor as the action listener and shows the dialog. actionPerformed switches on m_CurrentTask, so each command needs its own task constant and its own case. The new constants must not clash with the existing task ids, but a clash would show up as a duplicate case label at compile time, so the compiler will catch it. For auto-config and the controller clocks, the case passes m_CurrentConfirmationBox to the existing workers.

Reset is different. It is destructive, so it uses ConfirmationDialog rather than ConfirmationBox. That dialog carries the MB_RESET_CONFIG title and text, the MB_DESTRUCTIVE_OP_CONFIRM_MSG prompt and the warning icon. Its case casts event.getSource() to ConfirmationDialog and passes both the dialog and the event on, which matches what the existing resetConfig already expects. I don't keep the dialog in a field because the event source is the dialog. The other two use ConfirmationBox with their title and text resources and the same 3, 8, 11 arguments the other boxes use. What those three numbers mean is unclear to me, so I'm reusing them as they are.

There are some edge cases. Declining has to do nothing, and I'm relying on the existing workers to check whether the answer was yes, because they receive the box or dialog for exactly that reason. Someone could also open one confirmation while another is still pending. The single m_CurrentTask and m_CurrentConfirmationBox fields would then be overwritten, which is how the existing commands already behave. The resource keys for the titles and texts need to exist in the resource bundle, and that still needs a look. MainFrame's menu wiring, which looks methods up by name, has to match these method names exactly.

A test should drive each command from the menu item, not call the executor directly. For auto-config, ArrayCommandsTest clicks MENU_ITEM_AUTO_CONFIGURATION, confirms the box found by the MB_AUTO_CONFIG_TITLE title, and waits until the refreshed facade reports at least one volume. Reset should be checked the same way through its ConfirmationDialog, ending with no volumes left. Setting the clocks should confirm and then check the controllers' time. A cancel path that leaves the array unchanged would also be worth pinning down.